Screens format translated UI text through several differently named CollectionUtils helpers. These include formatLabelText and formatButtonText here, and toButtonText, toLabelText and asLabelText elsewhere. The naming is inconsistent, so it is hard to tell which one a new screen should use, and the component shortage dialog is one of the screens mixing them. All label and button captions on this dialog should go through the single common message-formatting helper, with the visible text unchanged.

Right now the ComponentShortageDialog constructor sets shortageLabel and jobOrderInfoLabel through CollectionUtils.formatLabelText. It sets endJobButton, notificationButton and requestButton through formatButtonText. closeButton gets the raw translation of "Close" with no formatting at all. The same project-wide cleanup is moving other panels to CollectionUtils.formatMessage, and that helper already exists because it is used for dialog messages. So I'll switch these five calls to formatMessage rather than keep separate label and button variants. The label/button split probably dates from a time when the two were formatted differently. I need to confirm that formatMessage produces the same wrapping as the old helpers before the old ones are retired.

The jobOrderInfoLabel text carries an explicit "<br>" between job-order-id and job-operation. formatMessage has to preserve that break and not escape it. closeButton stays untouched, and the translation keys stay the same. Once every caller is moved, the old helpers can go; call sites in files not yet visited still need a search. A test should build the dialog with a stub JobOrderData and assert that the labels show the expected formatted text, including the line break between the job order ID and the operation.